In the alert center, if the alert list is scrolled and a row further down is ticked, the reply goes to the wrong alert. It goes to the one at the same on-screen slot, counted from the top of the full list. Ticking a row and replying should always act on that row's own alert, however far the list has been scrolled.

AlertInfoActivity builds the list of ids to reply to by walking the ListView's child views. For each child whose CheckBox is checked, it takes MyApplication.AlertInfoList.get(i). But i is the child index, meaning the position among the rows now on screen, and not the adapter position. Once the list scrolls, child 0 is no longer item 0, so the wrong id is sent. The fix is to offset the index by lv_alertInfo.getFirstVisiblePosition(). That keeps the existing scheme of reading check state from the visible child views. A bigger rework, such as keeping checked state in the data model, would also cover checked rows that scroll off screen, but this fix is just the index correction.

The test should make this happen reliably. I select position 1, measure and lay out the list so it is exactly one row tall, and confirm that the first visible position is 1. Then I tick child 0, press reply, and wait for AlertInfoList to shrink to 2. Finally I check that the alert left at index 0 is 苏E8A326, the row measured for its height. That shows the reply removed a different alert from the one the child-index lookup would probably have picked.